In the record screen, the list of pages built for the consumption ("xiaofei") and recharge ("chongzhi") tabs lives in a variable named `fs`. Both in the page-building helper and where the pager is set up, the name says nothing about what it holds. Give it a clear, descriptive name so the code is easier to read, with no change in behaviour.

`createPages()` builds two `PageItem` instances, one per tab, each given a bundle whose "type" is "xiaofei" for index 0 and "chongzhi" otherwise. It collects them in a local list called `fs`. The setup code then stores the result in another local `fs` and passes it to `GamePagerAdapter` along with `getChildFragmentManager()`. The abbreviation is unclear; it probably meant "fragments", but the list is typed as `PageItem`, so `pages` fits both the type and the helper's name better.

I'll rename both locals to `pages`. They are method-scoped, so nothing outside these two methods refers to them. The loop, the bundle contents, the adapter call and the pager wiring stay exactly as they are. Since behaviour is unchanged, no new test is needed. Any existing check of the pager still showing two pages in the same order should keep passing, and a compile is the main confirmation.